The shared lambda class in androidx.compose.foundation.gestures is called `d`, which tells readers nothing. Call sites across the project construct it with a target, an integer selector and captured values. The class needs a descriptive name so the task DAO and other callers read clearly and are easier to maintain.

In DbTaskSpecDao_Impl, the method that builds an IN-clause query with appendPlaceholders passes `d(_sql, 28, state, ids)` to performBlocking. The same class is built elsewhere with selectors 24, 25 and 12: from Compose click and content lambdas, and from a Java callback that calls invoke with one argument. It looks like one class that dispatches on that integer, so the name `d` hides what every caller is doing. I am renaming the class itself, not wrapping it or adding an alias, so there is only one name to learn and no leftover short form to keep in sync.

In this file, the import and the single construction site both move to the new name. The arguments, including 28, stay exactly as they are, so behaviour should not change. Every other caller, in Kotlin and Java, needs the same rename, and I still need to search for any remaining references to `d`. Success is simply that the project compiles and the existing DAO update tests still pass unchanged.